The shopping tests run on a device that has already granted camera, storage and phone permissions, so nobody checks that the screens ask for them. The product detail test should start from a fresh install and confirm the screen asks for the phone state.

Right now ShopTest grants CAMERA, READ_PHONE_STATE and both storage permissions in a @Before, so every shopping test runs as if the user had already said yes. A screen that forgets to prompt, or prompts for the wrong thing, still passes. I'm dropping that blanket grant and adding an asked helper in AppTest. It takes the next started activity, checks that it is the ACTION_REQUEST_PERMISSIONS prompt, reads the requested permissions, and cancels the prompt without an answer. That way each test states exactly what its screen asks for.

For product detail, the prompt should be for READ_PHONE_STATE alone, right after start and before the price loads. I assert that list exactly, so an extra or missing permission fails the test. After the prompt is cancelled, the remaining steps still have to work: price, follow and unfollow brand, favourite, specs, poster. So the screen probably must not depend on getting the permission.